ConfigFile has two robustness problems. If reading an attribute fails partway, the file's input stream is never closed and the handle leaks. Saving to a bare file name with no directory component fails inside the parent-directory step. Both should work cleanly.

The load routine clears `attributes`, opens a `FileInputStream`, loops calling `readAttribute` until `read()` returns -1, and closes the stream only after the loop. Any exception from `readAttribute` or `read` skips the close and leaks the descriptor. I wrap the loop in try/finally so `close()` always runs while the original exception still propagates. I avoid try-with-resources because I don't know the language level this project targets, and try/finally keeps the change minimal. A test should make `readAttribute` throw on a truncated or corrupt file and check that the stream is closed afterwards.

In `ensureParentDir`, a missing file leads to `new File( file.getParent() )`. For a relative name with no directory, `getParent()` returns null and the `File` constructor throws a NullPointerException. There is no parent to create in that case, so I skip the step when `getParent()` is null. A test should save to a plain file name in the working directory.